When the app top screen is in the "forget" pass-through mode, it opens the password-forget dialog after a short delay. If the user leaves the screen during that delay, the dialog still pops up and the screen finishes anyway. Leaving the screen should cancel the pending jump.

In the FORGET branch, AppTopActivity posts an anonymous lambda to handler with a 500 ms delay. That lambda starts PassForgetActivity through createDialogIntent(this, true) and then calls finish(). Nothing ever cancels it. If the activity is paused or backgrounded within that window, the lambda still runs later. It starts an activity from a screen the user has already left and finishes this one behind their back. Since the lambda is anonymous, I have no reference to pass to removeCallbacks.

I'll move the body into a named Runnable field, openPassForget, and post that. Then I'll override onPause to remove it before calling super. I pick onPause over onDestroy so the jump is dropped as soon as the screen loses the foreground. I'm not using removeCallbacksAndMessages(null) because the handler may carry other work that should not be cleared, though that needs checking. One thing to watch is that after a pause cancels the post, resuming does not re-post it. Whether that is acceptable depends on where this branch runs, and that still needs a look. A test should pause within the 500 ms and assert that PassForgetActivity never starts and the activity is not finished. It should also check that without a pause, the navigation still happens after the delay.